The rewarded video manager's show and availability methods use local boolean flags named only `a` and `b`. That makes it hard to tell what each flag tracks: whether an ad was actually displayed, whether any frequency cap is ready, or whether the caps should be reset and a notification left pending. The flags should have names that state their meaning, so the fallback to the plain rewarded ad manager and the reset path can be read and reviewed. Behaviour must not change: the same ads show, the same fallbacks apply, and `pendingNotify` is set in the same cases.

Three methods in `RewardedVideoManager` use single-letter flags. In `hasRewardedVideo`, `a` becomes true as soon as any `FrequencyCap` in `items` reports `isReady()`, and then stays true. The else branch can only run while it is still false. So the method returns "any cap ready", and falls back to `RewardedAdManager` when `items` is null or empty. In `showFirstAvailable` and `showRewardedVideo`, `a` records whether `showAd` was called on some cap, and `!a` sends the request on to the next fallback. In `showRewardedVideo`, `b` is set when the last cap is near its limit or limited, when any cap can't show and isn't limited, or always in the single-item case. When `b` is true, `pendingNotify` becomes true and the code loops over every cap, probably to reset its session counters. I still need to check that loop body to be sure the name fits.

I'm renaming `a` to `ready` in `hasRewardedVideo` and to `shown` in the two show methods. I'm renaming `b` to `resetSessions`. I'm deliberately not restructuring the `hasRewardedVideo` loop into an early return, and not simplifying the nested branches that set `resetSessions`. Either would be reasonable later, but mixing them with a rename makes it harder to confirm nothing changed. Every assignment and condition keeps the same position and value. Only the identifiers change.

These flags are locals, so no other code refers to them. Nothing else in the project needs updating. Any test should confirm behaviour is unchanged. When no cap is ready, `showFirstAvailable` falls back to `RewardedAdManager`, while the check uses it only when `items` is null or empty. A single ready item is shown and `pendingNotify` ends up true. When a multi-item list has a showable cap that is neither near its limit nor preceded by an unlimited non-showable cap, `pendingNotify` stays false.